The app's shared helpers sit in a class named pa_2 inside the com.google.android.gms.internal.ads package, with one-letter method names. Callers such as the recording ad callback are unreadable and look like they touch the ads SDK. Move the helpers into the app's own package with names that say what each one does.

Right now onPlaybackAdClosed in RecordingCallback calls pa_2.v(player) to go from the preview to the effects screen, then clears adManager.interstitialLoader. Nothing is wrong with that behaviour. The trouble is that pa_2 lives under com.google.android.gms.internal.ads, a package that belongs to the ads SDK's internals, and its methods E, D, l, p, t, u and v tell a reader nothing. I'll move the class to app.voice as AppHelpers and give the methods descriptive names; v becomes openEffects. Each body stays as it is, so the navigation and the ad cleanup keep working the same way.

I could leave thin forwarding methods under the old names, but the class is internal to the app. So I'd rather update every caller directly: PlayerButtonListener, the coroutine classes that call E, IntSetIteration, EffectsPlayerTest and any others a project-wide search turns up. AudioStateBlock is already in app.voice and won't need an import. Tests only need the new names to compile, and EffectsPlayerTest must still write into the same recording file.